Several tests simulate a tapped push notification by building the launcher intent with push extras and starting the splash screen themselves, and each keeps its own copy of that setup. The wanted outcome is one shared way to open the splash as a push would, so the tests cannot drift apart.

Right now WallpaperTest, StickerPackTest, EmojiMakerTest and StickerEraserTest each do the same thing on their own. They get the launch intent for the package, put "activity_name", "theme_name" and an empty "from_flg" on it, and build SplashScreenActivity with Robolectric using setup(). Only the screen name and theme differ between them. If the splash ever reads another extra, or the push format changes, all four copies have to change together. I'll add a static helper to TestDevice next to next() and until(). It takes the Application, the screen and the theme, and returns the set-up splash. Each caller keeps passing that result to its own next() variant.

I return the activity rather than the next intent because EmojiMakerTest and StickerEraserTest use a two-argument next() that takes an expected class. WallpaperTest and StickerPackTest use TestDevice.next. Returning the splash fits both.

TestDevice now needs to import SplashScreenActivity. StickerPackTest, EmojiMakerTest and StickerEraserTest drop that import. The tests should still go from the splash to the named screen as before.